When one of our dialogs pops up on a device with on-screen navigation buttons, the bottom navigation bar flashes into view and stays there instead of remaining hidden. These dialogs are meant to keep the app immersive, with the bottom system UI hidden. Showing a dialog should never bring the navigation bar back, so the full-screen experience stays consistent.

Right now AutoHideBottomUIDialog sets FLAG_NOT_FOCUSABLE on the window and then clears it on the very next line, before the dialog is shown. So the window is already focusable when super.show() attaches it, and gaining focus makes the system re-evaluate UI visibility, which brings the navigation bar back. A second cause sits in the systemUiVisibility mask. It uses IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE, but it never sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The LAYOUT_ flags only affect layout, so nothing actually asks for the bar to be hidden.

The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION to the mask and to move the clearFlags call to right after super.show(). That way the window is attached while still not focusable, picks up the decor view's immersive flags, and only then becomes focusable so input keeps working. Dropping the clear altogether would leave the dialog unable to take keyboard or focus-based input, so the clear has to stay, just later. A test should check that the navigation bar stays hidden once the dialog is visible and that the dialog still receives focus and input afterwards.